Tapping Cancel while a further scan is just starting can go wrong. The cancel comes from another thread and can reach the SANE control connection while that scan is still opening the device, setting options or asking for the image. The two requests then interleave on the one connection. Afterwards the session may be left confused, and later scans can misbehave. What's wanted is for Cancel to be dependable at any point in a scan: it stops the scan cleanly, nothing is scanned, and the next scan works normally. Repeated scan-then-cancel cycles must not break the session.

Today SaneDevice hands open, cancel, close, getOption and acquireImage straight to the jfreesane device, and SaneOption's setters go straight to the jfreesane option. Nothing orders these calls. The scan runs on one thread and Cancel arrives from another. So a cancel or close can be written onto the control connection while the scan thread is partway through its own request, such as opening, setting "resolution" or "br-x", or starting acquireImage. I think that interleaving is what corrupts the session. It also explains why a cancel timed just as a further scan starts can fail to stop it.

The fix is to serialize control-connection requests per session. A fair ReentrantLock on SaneSession fits, because every device and option shares that session's connection. Fairness matters here: a waiting cancel must get in as soon as the current request ends, and not be overtaken by the scan thread's next request. Every SaneDevice method takes the lock in try/finally. SaneOption has no path back to the session, so getOption passes the lock in its constructor, and each setter takes it around the jfreesane call. setIntegerValue is the exception: when it falls through to setFixedValue, that call takes the lock itself.

acquireImage is the subtle case. If it held the lock for the whole transfer, cancel would wait until the scan was done and be pointless. Once frameAcquisitionStarted fires, the image data is flowing on its own connection, so I release the lock there and cancel can go through. That callback may run more than once for multi-frame scans. Also, the call may throw before the callback ever fires. So both the callback and the finally block release the lock only if isHeldByCurrentThread. One assumption needs checking: that jfreesane invokes the listener on the calling thread, because otherwise that check never matches in the callback.

InfoMessage's hide timer uses plain execute, which probably runs on AsyncTask's serial executor. If scans or searches also run there, they would queue behind the timer, so it should move to THREAD_POOL_EXECUTOR. The test should do one small scan first. Then it should repeat this three times: start a full-size scan, wait until the scanning message shows or a second passes, then cancel, and check that still only one image exists. A final scan must then yield the second image.